The template menu and the group screen change their MutableState holders through small one-line setter and getter helpers such as setMenuOpen, setEditingTemplate, getSelectedTemplate and setShowDeleteKids. These wrappers hide a plain state assignment behind an extra call and make the Compose code harder to read. The helpers should go, and the code should read and write `.value` on the state directly. The behaviour of the menus, the editor and the delete dialog should stay exactly as it is.

Today TemplateMenuItems handles Edit, Duplicate and Delete by calling helpers that each take a MutableState and, except for getSelectedTemplate, a value. Edit calls setEditingTemplate, setShowTemplateEditor and setMenuOpen. Delete reads getSelectedTemplate and may call setSelectedTemplate with null. Each helper probably does nothing more than read or write `.value`. The same pattern shows up in GroupScreen, TemplatesHeader and DeleteKidsButton. The wrappers add nothing. A plain `state.value = x` is the usual Compose style and makes clear which state each click changes.

I am replacing every call site with a direct `.value` access and keeping the order of statements. Edit still sets the template, then opens the editor, then closes the menu. Delete still clears the selection only when `selectedTemplate.value?.id` equals `template.id`, and the safe call keeps the null-selection case working. In TemplatesHeader, editingTemplate is still cleared before the editor opens. I am not adding a `by` delegate instead, because the states are passed into these functions as MutableState parameters, and assigning `.value` fits that without changing any signatures.

Once no call sites remain, the helper definitions can be deleted. I still need to search the whole project for other callers first. Behaviour should not change. A UI test should check four things: Edit opens the editor with the chosen template and closes the menu. Duplicate adds "<label> copy" and closes the menu. Deleting the selected template clears the selection, while deleting a different one leaves it. The delete-kids dialog still opens and dismisses.